MBottomSheet builds its layout params with bare numbers: -1 for the dialog layout's width and height, and -1 and -2 for views added through addView. A reader has to remember what those values mean. The sizing should read clearly in the code and behave exactly as it does now.

Right now MBottomSheet passes raw integers to its layout params. In the constructor path it calls super.setContentView with dialogLayout and a ViewGroup.LayoutParams of -1 by -1. In addView it gives rootLayout a LinearLayout.LayoutParams of -1 by -2. The comment above addView says the child fills the width and wraps the height, and the numbers match that, but only if you know -1 is MATCH_PARENT and -2 is WRAP_CONTENT.

I'll use the named constants, and in each spot I'll take them from the same params class being built: ViewGroup.LayoutParams for setContentView and LinearLayout.LayoutParams for addView. That keeps each call readable on its own. The values don't change, so behaviour is unchanged and no other code needs touching. addLayout inflates with the parent's own params and stays as it is. There's nothing new for a test to pin down beyond the current sizing: the dialog layout fills both directions, and added children fill the width and wrap the height.